The chevron toggle for store hours on the pharmacy card no longer compiles, because the card's binding now names the hours list and its toggle button differently. Expanding and collapsing a store's hours in the refill-steps store picker should keep working, with the chevron flipping.

ChevronToggleListener works on the card binding. When checked, it hides the hours list and shows the down chevron. Otherwise it shows the list and the up chevron. It sets only the end compound drawable on the toggle button and passes 0 to clear the others. The card view behind PharmacyCardBinding is being reworked: RefillStepsAdapter now binds it from a wrapper layout, and it imports the listener from app.pharmacy.ui. The fields this listener uses, hoursRecyclerView and hoursToggle, are probably now called storeHoursRecyclerView and storeHoursButton. That is why the references break.

The fix is only the renames. The checked/unchecked logic and the drawable choice stay as they are. I could wrap the binding behind an interface, but that adds indirection for no gain. The adapter's init, which sets the hours adapter and layout manager, also needs to move to the new names; I still need to check that code. A test should confirm that checked means the list is GONE with the down chevron, unchecked means VISIBLE with the up chevron, and only the end drawable is set.